On devices whose locale writes decimals with a comma (German, for example), grading an FA result breaks or gives the wrong percentage and division. The same happens for Matric, FSc and BA/BSc. Grading should give the same percentage, remark and division on every device locale, e.g. "72.73%" and First.

In FAResult, setStudentMarks builds a percentage string, formats it with a DecimalFormat("##0.00"), and reads the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale like GERMANY it writes "72,73", which Double.valueOf cannot parse. So the round-to-two-decimals step fails, and no remark or division comes out. The sibling beans FScResult, MatricResult and BABScResult have the same format-then-reparse pattern, so I fix all four the same way.

I'll keep the format-and-reparse approach, because the comment relies on it: 72.727 becomes 72.73 and trailing zeros drop in the remark. I only pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the output always uses a dot. Switching to Math.round arithmetic would probably change the rounding behaviour the existing tests expect.

A test should set the default locale to GERMANY and check that each bean still grades. Matric with "10", FA and FSc with "12", all at "800", should give "72.73%" and First. BABSc at "600" should give "75.0%" and First. The test must restore the default locale in a finally block.